The key-value storage helper in the base library is called AnonWeeklyNeighbour, a name that says nothing about what it does. Every caller that reads or writes preferences has to know this opaque name. Callers should refer to it by a name that plainly says it is the storage entry point, so that the code reads clearly.

Right now ResultLikeFragment imports AnonWeeklyNeighbour from ChewaSymbolsDependency. When the user picks a star count, it calls SkinTraitsChromaticity twice: once to store the count under CLICK_STARS_NUM_KEY, and once to store true under FEEDBACK_RATE_KEY. CallResultChecker later reads that flag with PickSpecialBaselines to decide whether to show the rate prompt again. The class name tells a reader nothing about this role. I am renaming the class to StorageFacade and leaving its methods as they are. That keeps the change mechanical, and the keys and stored values stay exactly the same.

Since the class itself is renamed, every user has to move with it in the same change. Some files import the class and others use the fully qualified name, and that includes test classes such as VersionPromptTest, HouseAdsTest and ControlsShowTest. Any leftover reference would fail to compile, so I still need to search the whole project for stragglers. Behaviour is unchanged, so the existing tests should still pass. A useful check is that choosing stars still sets FEEDBACK_RATE_KEY, which makes shouldShowRateFeedback return false.